Code that works with Data Guard targets often holds only a target's GUID and needs its name and type, or holds the name and type and needs the GUID. Today there is no shared way to look this up in the repository's target table, so callers must write their own queries. A common lookup in both directions is wanted, returning nothing when no target matches.

The shared helper class for this code currently offers little beyond returning a log rule. The mapping between a target's GUID and its name and type is stored in MGMT_TARGETS, so I am adding two static lookups that take a caller-supplied Connection. One goes from GUID to name and type, returning a two-element array with name first, then type. The other goes from name and type to GUID. Both return null when there is no row. The GUID column is RAW, but callers carry it as a hex string, so I convert with HEXTORAW on input and RAWTOHEX on output rather than handling byte arrays in Java. I bind values through PreparedStatement instead of building the SQL by string concatenation.

Each method reads only the first row. Name and type should identify one target, but I do not enforce that. SQLException is thrown up to the caller rather than swallowed. The statement and result set are closed in a finally block with JDBCUtil.close, so nothing leaks on either path, and the connection stays open because the caller owns it. A test against a database should check the round trip between the two lookups and the null result for an unknown GUID or an unknown name and type.